The wallpaper card's Glide image requests call short, unclear methods like i() and r0() instead of Glide's readable request-option names. Nobody can tell what these loads do without digging. The calls should state their intent plainly, matching the other card view holders, and load images exactly as before.

Both loads in LifeCycleWallpaperCardViewHolder build a Glide request with IMMEDIATE priority and DiskCacheStrategy.ALL. One then calls i() before into(it). The other sets an error drawable, calls i(), and applies RequestOptions().r0(CenterCrop(), RoundedCornersTransformation(8dp, 0, TOP)). Those names say nothing, and they probably do not resolve cleanly against the public Glide API either. From how they are used, i() is the no-animation option and r0 takes several transformations, so they map to dontAnimate() and transform(). The other view holders are getting the same treatment: i/l0/c0/b0/p0/K0/l become dontAnimate, skipMemoryCache, placeholder, transform, listener and error. I keep the mapping the same everywhere.

I am only renaming here, not adding or removing options. The order stays the same, and the multi-argument transform keeps CenterCrop before the rounded corners, so the top corners are still rounded after cropping. A test should confirm that the requests still skip the crossfade, still use the error resource, and still produce top-rounded, center-cropped images.